The shared game-state fields and sprites in PlatformGame have names that do not match how they are used. The HUD draws ammo and health with "fgSprite" and "trapSprite". Crate pickups bump "retryCount" and "transitionTimer". Firing increments "score" and plays "coinSound". This makes the player HUD, pickup and shooting code in GameLogic very hard to follow or extend. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

Right now drawPlayer picks the weapon icon from coinSprite or bulletSprite based on facing. It draws one fgSprite per life and one trapSprite per bulletCount. In the pickup handler, variant 0 bumps retryCount, variant 1 bumps transitionTimer, and both play hitSound. Firing increments score and plays coinSound. Reading LevelLoader, retryCount and transitionTimer are reset per level next to counts of state-4 and state-5 crates, so they are clearly "health found" and "ammo found". The menu divides tickCount by score to get an accuracy percentage, so score is really a shot counter. I rename the fields in PlatformGame to healthFound, ammoFound, shotCount, pickupSound, shotSound, rocketIcon, gunIcon, ammoSprite and healthIcon, and point GameLogic at the new names.

I prefer a pure rename over adding accessor methods or a separate stats object. The code reads these as plain static fields everywhere, and a rename keeps every read and write identical. Every other user has to move together or the build breaks: LevelLoader's assignments and resets, MenuScreen's progress bar and accuracy math, and any remaining references in files I haven't checked yet. The sound byte arrays and sprite indices stay the same, so nothing audible or visible changes. To check, the HUD, the pickup counters and the accuracy figure should match what they showed before.